Under the zhaohang SDK profile, new favorites are never marked for syncing. That profile's isSyncFavor starts from the negation of isZhaoHang, and since isZhaoHang is true there, it always answers false. The zhaohang profile is the one that should sync favorites. It should use the same rule the other profiles share, so a freshly created favorite gets the pending-sync key.

In SDKProfile_zhaohang, isSyncFavor returns !isZhaoHang() && !isShouJiYinHang(). The comment above it already notes that the other profiles begin with isZhaoHang and that this one, because isZhaoHang is true, always yields false. The fix is to use the shared formula, isZhaoHang() && !isShouJiYinHang(). With isZhaoHang true and isShouJiYinHang false in this profile, it now returns true. I'd rather match the other profiles' expression than hard-code true, so all profiles read the same and the flags stay the single source of truth. The comment needs rewriting so it no longer describes the always-false behaviour.

For the test, I want to check the observable effect rather than the boolean alone. In SdkStartTest I start with a user and swap SDKProfile.gInstance for a new SDKProfile_zhaohang, restoring the previous instance in a finally block so other tests aren't affected. Then I build a message with MessageFactory.caeateMessage and ask FavoriteMsgFactory.getInfo(false, null, message, 0) for a favorite. I assert its key is Long.MAX_VALUE, which is probably the marker for a favorite awaiting sync. That reads from how getInfo behaves when isSyncFavor is true, so I should confirm it there. The test needs imports for FavoriteMsgFactory and SDKProfile_zhaohang.